The address option picker goes by different, misleading names across the form activities: `pickerListener` in the TwoPro form, and `selectCallback` plus `optionList` in the MoLi form. The names hide what the fields hold and make the parallel code hard to follow. The fields should be renamed consistently, with no change in behaviour.

In the TwoPro form activity, the field `pickerListener` holds an `OptionPicker<String>`. It is built from a config whose `selectListener` is `HomeFormCallback`, and it is fed `provinceNames`, `cityNames` and `districtNames`. So it is the picker itself, not a listener. The MoLi form has the same problem. There `selectCallback` is also an `OptionPicker`, and `optionList` really holds province names. Renaming both picker fields to `addressPicker`, and `optionList` to `provinceNames`, lines the two forms up and says what each field is. The other option is to keep the names and only add comments, but the names themselves would still mislead.

This is purely a rename, so nullability, types and initialisation stay exactly as they are. Every reference has to follow: `TwoProAddressClick`, `AreaDataCallback`, `MoLiAddressClick` with its null check that triggers the area request, the label built in `OssCallbackRouter`, and the MoLi test that waits for the picker to become non-null. There is nothing new to pin down in tests. The existing wait on the renamed field should still pass.